IntentNavigator has a second set of navigation methods that only forward to the real ones. openCameraPage, openAlbum, openWebPage, sendEmail, showPalettes, handleFavourite and others all lead to the same destinations under different names. Screens use both sets without a pattern, so a navigation call is hard to trace and it is unclear which name to use. We want one name per destination, and every screen should call it.

Today IntentNavigator keeps a block of alias methods under a comment saying the screens call the methods above under these names too. Each alias only calls the real method. Some aliases duplicate each other. showPalettes and openColorCard both go to openColorCards. openPaletteEditor, handleFavourite and deletePalette all go to openEditColorCard, with the same arguments. The name deletePalette is misleading, because it opens the editor and deletes nothing. The aliases exist only because call sites drifted apart. I will delete the whole alias block and leave the canonical methods as they are. I will not keep the aliases as deprecated wrappers, because the real value is one name per destination. Wrappers that remain would let the drift come back.

With the aliases gone, every caller has to move to the canonical names. That covers MenuActivity (openWeb, openPartner, sendFeedbackEmail), SearchedListFragment, FavouriteFragment, ColorCardActivity, CardListActivity and ChooseCameraAlbumDialogFragment. Arguments such as the activityType values 1 and 2 must pass through unchanged. In CardListActivity, the static forwarding helpers showPaletteCardsFor and addFavouriteFor are probably the same kind of indirection, and I will remove them. Their callers still need a check. openCameraPage has no caller among the screens I am changing, so I need to search the project for it and for every other alias name before I delete anything, since the build will fail on any caller I miss. A test should check that each screen action still opens the same destination with the same extras as before.